The process plug-in opens an input stream to read the process configuration when the module initialises, but it never closes that stream, whether parsing succeeds or fails. The file handle leaks. The stream should always be released once initialisation finishes, including when a ServletException is thrown.

In ProcessPlugIn's init method, configurationStream is declared without a value, then opened and handed to a DOMParser inside a try block. A catch block wraps failures into a ServletException ("Cannot read process configuration"). Nothing closes the stream on either path, so every init leaks a handle. One might close it right after parsing inside the try, but that misses the exception paths. A finally block covers both success and failure.

For the finally block to reference the variable, configurationStream needs to start as null. The block must also handle the case where opening the stream failed and it is still null. close() can throw IOException, so java.io.IOException needs an import. That exception is caught and ignored, because the parse outcome or the exception already being thrown matters more than a failed close. A test should check that the stream is closed after a successful init and also after a parse failure that raises ServletException.